The subscriber client logs in to the Context Manager and prints "Sending subscription request..." but never actually sends its subscription list. As a result it receives none of the events it asked for. After a successful login it should subscribe to its configured events, and the publisher should likewise declare its publications.

Right now, after the login handshake in the subscriber's run loop, the code prints that it is sending a subscription request and then goes straight on to start the ChannelReader. The subscriptionList held by the constructor is never passed to Subscribe, so the CM has nothing to route. I'll call Subscribe(subscriptionList) at that point, guarded by a null check, because some constructors probably leave the list unset. It belongs only in the successful-login branch, so a rejected password still sends nothing.

The publisher has the same gap. It should call PublishList when it has a list. Its writeMessage is also empty, so sendNotification should go through it to keep writes synchronized. Main should construct the subscriber with a ManagerEventListenerImpl, which probably matches an existing constructor. There are two tests to write. The first checks that a subscriber registered for NewPolicyAddedToRepository receives that event from a publisher and not ApplicationStopped. The second uses a fake CM that refuses the password and checks that the subscriber then writes nothing more.